The player UI contract has drifted from what the player screen and its presenter actually need. The View still declares controls-hiding and PIN-prompt methods, names the error callback as a toast, and calls its lifecycle accessor getLifecycle2. It has no way to clear a mirroring-detected state or show a not-ready background. The Player cannot report a stopped state, and getMediaSizeInfo returns a raw Pair. Bring the contract in line so implementations compile against a clear, typed API.

BasicPlayerUIContract is the interface that the player view, presenter and player implement. Its View declares hideControlsView and showPinPrompt, which I plan to drop from the contract. The error callback is called showToast, which ties the contract to one way of presenting. The lifecycle accessor is getLifecycle2, a name that says nothing. On the player side, getMediaSizeInfo returns a raw Pair, so callers have to cast, and there is no isStopped even though isPaused and stopPlayback exist.

I am renaming showToast to showError and keeping its boxed Integer code with the existing comment, because null codes are still possible and implementations must check before unboxing. getLifecycle2 becomes getMiradaLifecycle, matching its return type. I am adding clearMirroringDetected and showNotReadyBackground to the View and isStopped to the player. getMediaSizeInfo becomes Pair<Integer, Integer>. That Pair is probably kotlin.Pair, which the presenter imports. Every implementer and caller has to follow: the fragment or view class, the player implementation, and whatever calls the removed or renamed methods, all probably elsewhere in the project. Tests should check that a null error code reaches showError without a crash, and that isStopped differs from isPaused after stopPlayback.